Screens that open the compose-message screen pass the mode as a hand-typed "mode" string key, so the key can drift from what the compose screen reads without anything catching it. Callers should use the compose screen's own declared key for the mode extra, so senders and receiver stay in sync.

Right now startReply and the drafts branch in this fragment each build an Intent for ComposeMessageActivity and put the mode under the literal "mode", while the value already comes from the activity's MODE_REPLY and MODE_DRAFT constants. The key is duplicated text. If ComposeMessageActivity ever reads or renames the key differently, these callers silently send nothing usable. I'll switch both to ComposeMessageActivity.EXTRA_MODE, which the activity needs to declare and probably use in its own read. The contacts fragment does the same thing for MODE_CONTACTS, so it changes too, and the entries screen gets the same treatment with EntryActivity.KEY_MODE.

I'm leaving the "EXTRA_REPLY" and "EXTRA_DRAFT" literals alone for now. That keeps this step narrow, though they share the same weakness. EXTRA_MODE has to keep the exact "mode" value, because changing it would break any remaining sender. A test should start compose with a reply and with a draft and check that the activity resolves the expected mode.